Several activities give their coloured views a background through setBackgroundColor, but every colour is passed as a plain decimal number below 16777216. The value is read as packed ARGB, so the alpha byte is zero and each view draws fully transparent. The screens show none of the intended colours. The comments even describe this transparency, as if it were the intended result. Each view should show its own colour, fully opaque, with the same RGB channels as now. Click behaviour and logging should stay unchanged. The same fix is needed in every affected activity, and the comments should describe the new, correct behaviour.

Each block in this activity finds a view by id, calls setBackgroundColor with a decimal int, and attaches an anonymous listener that only logs. setBackgroundColor treats the int as ARGB with alpha in the top byte. The existing comment already says that every value in the method is below 0x01000000. For example, 1070930 is 0x00105752, so alpha is 0 and the view paints nothing. The other colours in this file follow the same pattern: 13432970, 10732477, 15750093, 9310498 and the rest are all under 16777216. So every view here is invisible in colour, even though it is laid out and clickable.

The cause is that the numbers carry only the RGB part. The fix is to supply a full alpha byte and keep the RGB bits exactly as they are. The simplest form is to OR each value with 0xFF000000. In Java that literal is a negative int, and OR-ing it with a non-negative value under 2^24 gives an int whose top byte is 0xFF and whose low 24 bits are the original colour. So 0xFF000000 | 1070930 becomes 0xFF105752, which setBackgroundColor accepts directly with no cast or long arithmetic.

I considered some alternatives. I could rewrite each decimal as a full hex literal such as 0xFF105752, but then I would have to convert dozens of numbers by hand across many files, and one slip would quietly change a colour. Color.rgb would need each value split into channels, which is noisier for the same result. View.setAlpha or changing the layout resources would not fix the cause, because the colour itself carries zero alpha. Keeping the original decimal and OR-ing the alpha in front is mechanical and easy to review. Each call still shows the same colour number it had before.

The main edge case is a value that already has a non-zero alpha byte, because OR would force it to 0xFF. Here the comment's claim that everything is below 0x01000000 holds for the values I can see in this method, so nothing is lost. I still want to check the remaining activities for any value at or above 16777216 before applying the same form blindly. I also need to check that each method's comment matches its own values. A value of 0 would become opaque black, which is presumably intended if it appears anywhere.

This change does not stop at this activity. The same transparent-colour pattern appears in other activities: the one with the thirteen-value updateDatas, the one with tag "l" logging, the one with scoped tmpView blocks, and probably more. They all need the same OR and a comment rewrite. The comments that now describe full transparency must be changed to describe the 0xFF alpha and opaque drawing. Otherwise they would contradict the code. The listeners, ids and block structure stay as they are.

A test should pin down the actual drawn colour, not just the call. After the activity is created, the background of a view such as UnflinchinglyPolydrugEptitude59147820View should be a ColorDrawable whose color equals 0xFF105752. Its alpha should be 255 and its low 24 bits should equal the old value. One such check per activity, plus a check that a click still only logs, should cover the behaviour.